String resource names carry leftover prefixes such as s4_, s6_, s7_ and s8_, which say nothing about the text. Some also carry an extra letter segment, as in s7_ent_b_ and s7_ent_c_. The strings should use plain, meaningful names so the resources are easier to find and maintain, and every test that reads them should still pass.

Today the walkthrough test checks the first walkthrough subtitle against R.string.s6_bp_views_walkthrough_1. Other tests do the same with names like s4_ent_log_out_all_devices, s4_account_email, s7_ent_b_badges_as_list and s8_ent_basket_add_promo_code. The numeric prefix, and in a few names the single-letter segment after "ent", carry no meaning. Once the resources are renamed to their plain forms, every reference to the old R.string names stops compiling. So each test has to point at the new name: here bp_views_walkthrough_1, and elsewhere ent_badges_as_list and ent_order_more_rewards.

I'm only renaming, so the string values and the assertions themselves stay as they are. The tests still compare the visible text against the resource. That pins down that the walkthrough subtitle shows the first walkthrough string under its new name. The resource definitions and every layout or source file that refers to the old names probably need the same rename. I still need to search the project for any leftover s<digit>_ references and check that no two renamed entries collide on the same name.